In the weekly recap list, a row that once showed a Facebook rival's profile picture keeps that picture after the list recycles the row for a rival with no Facebook account. Switching between the wins, losses and ties tabs can then show a stranger's face beside someone like "maria". Rows for non-Facebook rivals should always show the unknown-player image, whatever the row displayed before. This matters because a wrong photo misleads the player about who they played. The recap test should also use a Facebook-style rival, so that it covers this reuse case.

In WeekRecapFragment's adapter, getView sets up the text fields. It touches the playerPhoto ImageView only when the rival's user id is numeric, meaning a Facebook id. In that case it asks imgLoader.DisplayImageWithMask to load the Facebook picture, with jugadordesconocido02 as the placeholder. For any other id the existing comment says plainly that the photo view is left alone. That works for a freshly inflated row. When convertView is reused, though, whatever bitmap the loader last put there stays, so a row recycled from a Facebook rival to a plain rival shows the wrong face.

The fix I prefer is an else branch that calls setImageResource(R.drawable.jugadordesconocido02) on the photo for non-numeric ids. Other options would be to always reset the image before the numeric check, or to route every row through the image loader. Resetting every time would be redundant for numeric ids, because the loader already applies the placeholder. Sending a non-Facebook id through the loader makes no sense, since there is no picture URL to fetch. The old comment needs to change to match the new behaviour. Whether the loader can still deliver a late bitmap into a row after it has been reused for a non-numeric rival probably depends on how imgLoader tracks its views. That needs a look but is outside this fix.

For the test, lastWeekRecapAndContinue currently registers "pedro". I'll register a numeric user "777" instead, so the ties tab holds a Facebook rival and the existing tab labels change to "Empatadas: 1 777". After the tab loop the ties tab is active. I'll build row 0 through the adapter and put a 1×1 bitmap into its playerPhoto to stand in for the arrived Facebook picture. Then I'll switch to the wins tab and call getView again with that same row as convertView, so it is recycled for maria.

The assertion uses Robolectric's shadowOf on the drawable to check that getCreatedFromResId equals jugadordesconocido02. That pins down that the stale bitmap has been replaced by the unknown-player resource rather than left in place. The imports for Bitmap and ImageView need adding. The points and continue-button checks after this stay as they are.